The JSON parsing helpers that fragments use are being consolidated into one utility class, along with renames in the fragment base class. InfoDetailFragment still calls the old parser and the old base-class loading hook, so it falls out of step with the rest of the project. It should use the consolidated API consistently so it compiles and loads its content as before.

InfoDetailFragment imports JsonParser and uses parseResult in handleCollectResponse to turn the favourite ("collect") response into a ResultInfo. A code of 0 counts as success. In onActivityCreated it calls loadData() when shouldLoadData() is true. Other fragments are moving to JsonUtil, where the status-parsing method is named parseStatus. The matching hook they now call from onActivityCreated is createContentView(). If this fragment keeps the old names it is probably left referring to APIs that are gone or renamed.

The fix is a like-for-like rename: swap the import, call JsonUtil.parseStatus on info.getData(), and call createContentView() under the same shouldLoadData() guard. The success and error branching stays untouched. I assume parseStatus still hands back something usable as ResultInfo, but I need to check that, since other fragments assign its result to ResultStatus. I also need to confirm that createContentView does what loadData did. A test should check that a response with code 0 returns 1 and that any other code returns 0.